The permission prompt in ErrorDisplayer relies on unclear short class and method names (b_2, d) for the AndroidX permission helpers. This makes askForPermission hard to read and to trust. It should use the standard, readable AndroidX permission check and request calls, with unchanged behaviour.

Right now askForPermission checks the permission through androidx.core.content.b_2.checkSelfPermission. When that result is not 0, it calls androidx.core.app.b_2.d with the activity, a single-element permission array and request code 10. Otherwise it starts the intent, and a missing handler is logged instead of thrown. The opaque names hide that these are the ordinary ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions calls. Other classes, such as the image grid activity, are moving to the readable names too, so I want this file to match them. I am leaving the logic exactly as it is: the "!= 0" comparison (0 is PERMISSION_GRANTED) and request code 10 both stay.

The import changes from b_2 to ContextCompat. I will fully qualify ActivityCompat inline, the same way the old call was qualified. That way two classes with the same simple name cannot clash. Whatever handles request code 10 in the activity still needs a look, but nothing about that code changes. A test should pin two outcomes. When the permission is denied, a request goes out for exactly that permission with code 10. When it is granted, the intent starts.